The looping animation on the player in CevapListe sets its repeat count and repeat mode with bare numbers. A reader cannot tell what -1 or 1 means without checking the animator docs. The settings should say what they mean: loop forever and restart each cycle. The animation's behaviour must stay exactly the same.

Right now m_player_anim_x and m_player_anim_y each run for 1000 ms. Both get repeatCount = -1 and repeatMode = 1, and then both start. On ValueAnimator, -1 is INFINITE and 1 is RESTART, so the animation already loops forever and starts over from the beginning each time. Nothing is broken. The problem is that the values are opaque numbers, and someone editing this could easily swap in 2 (REVERSE) or a finite count without knowing what the old value did.

I'll use the named constants ValueAnimator.INFINITE and ValueAnimator.RESTART and import android.animation.ValueAnimator. I'm keeping the field-style assignments instead of switching to setter calls, so the change stays small and only the readability improves. The constants have the same values, so timing and looping don't change, and both axes still share the same settings, which the comment says keeps them in step. A test, if one exists, should check that both animators report an infinite repeat count and restart mode after setup.